The walking-route callback does not fit the route planner it reports to. It calls planner methods and accessors under names the planner does not offer, and it reaches members the planner keeps private. When a walking route comes back, the new segment should be stored on the node, measured, drawn and saved. The listener should get the new total, and elevations should be requested. When the request fails, the node's marker should go and a toast should show.

WalkRouteListener works on its owner, the RoutePlanner. On success it builds a list of [lat, lng] pairs: the map point, then the walking steps, then the real point. It stores that as JSON on the node, sets the meters, draws the line, saves every node, reports the distance and asks for elevations. Its calls target convertRoute, calcTotalDistance, drawNodeLine, getPathStore().save, getNodes, getListener().onDistanceChanged, requestElevationsFor and getContext. The planner's real members are private: extractPathPoints, totalDistance, drawPolyline, requestElevations, and the context, listener and pathStore fields. I could add wrapper getters to RoutePlanner under the listener's names. That adds a second name for every operation, so instead I make those members package-private and call them by their real names. I still need to confirm the listener sits in the same package. I also need to check that getNodeList, getTotalMeters, MapNavigationDao.saveNodes and RouteListener.onStepChanged exist with these signatures.

Order matters here. setLinePath has to run before totalDistance, because getLinePoints parses linePath and returns null when linePath is empty. On failure, a node is removed from the list only when it has a marker, and that stays as it is. A test should check three things after a successful result. The saved path should begin with the map point and end with the real point. meter should equal totalDistance of those points. The listener should receive getTotalMeters. A failure test should check that a node with a marker is removed and a node without one stays in the list.